The overloaded getters that take a boolean use a different name for it in each class: create, maskZero, allocate, ifnull. They all mean the same thing, whether to return the defaulted value or the raw field. I want one consistent parameter name so that readers and generated docs treat the flag the same way everywhere.

In CustomEntity, getEntityType, getEntityName and getMetaInfo each have an overload taking a boolean named create. When it is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field. JobReportFilter, BillingSKU and JobSummaryEntity follow the same pattern but name the flag maskZero, allocate, create or ifnull. The behaviour is identical in all of them, yet the names suggest different meanings. The worst is create, which implies an object gets built even for plain Integer or String fields. I am renaming the parameter to init everywhere, because it fits both the defaulting case and the list-allocation case.

Renaming the parameter is enough. Java callers bind by position, so the signatures and the branching stay exactly as they are, and no call sites need touching. Javadoc and inline comments that mention the old names, such as @param maskZero in JobReportFilter, have to be updated with it. Other model classes probably use the same pattern and still need a look. There is no behaviour to test, only that everything compiles and existing tests still pass.